Several UI tests repeat the same steps to find the list row that holds a given text: they locate the text view, then climb parents until the next parent is a RecyclerView. Those steps should live in one shared helper. Tests could then tap or inspect a row in one call, whether the list is on an activity's window or on a detached view such as a bottom sheet.

NewConversationTest finds "Nima Personnel" under the activity's decor view with ScreenViews.findText. It then loops up through parents until the parent is a RecyclerView, and taps the result. TeacherRegisterScoreActivityTest has the same loop, and PersonnelDocumentActivityTest keeps a private row helper that copies it. IBSUserListTest searches inside a bottom sheet, which is not the activity's decor view, so the existing ScreenViews.row(FragmentActivity, String) cannot serve it. That is probably why each test kept its own copy. I will add an overload on ScreenViews that takes a View root and have the activity version delegate to it. Each test then calls ScreenViews.row, and the unused View and RecyclerView imports go away.

The loop has no guard. If the text is missing, or no ancestor sits directly under a RecyclerView, it still throws a NullPointerException or ClassCastException, as it does today. The tests must keep asserting the same outcomes: the chat intent extras in NewConversationTest, the grade sum, and the active user for the sheet.